The Robolectric screen tests carry two private helper classes, DeviceScreens and KeyScreens. Each has its own copy of the same tools: resource text lookup, reading the latest toast (own text or view text), waiting for a toast, setting a picker dialog's columns and confirming, and finding views in a tree. The copies have already drifted in signature and detail. New screen tests cannot reuse them without copying a third time. These tools should live once, next to the project-wide test support, and every screen test, the gateway one included, should use that one version.

Today AddGatewayActivityTest reaches into DeviceScreens for almost everything that is not Android API. It uses open to start the screen with a plain intent and no extras. It uses text for string resources and waitForToast to wait on a toast. It uses a find that takes a root, a view class and an optional text and returns a single view. It uses pick to drive the hotel picker. KeyScreens has its own text, toast, waitForToast, pick, withText and a predicate-based find that returns a list. Both toast readers fall back to the toast view's TextView when the toast has no text of its own, but they are written differently.

I am moving the shared pieces into TestSupport, which already holds launch, click, waitFor and waitForText. I am keeping the KeyScreens shapes. find takes a Predicate and returns a list, and withText asserts exactly one matching TextView. DeviceScreens' class-plus-text find is the narrower shape. The predicate form covers it: the CaptureActivity steps can find the first EditText, and withText can find the OK button by its label. I considered pointing DeviceScreens at KeyScreens or the reverse, but both are package-private and named for one test group, so the shared home belongs in TestSupport. Starting a screen with no extras also belongs in TestSupport, as a launch that takes only the activity class. DeviceScreens' open becomes redundant.

What else has to change: KeyScreens keeps only key-specific helpers (lock extras, latest key, tapForToast, dialogConfirm), and tapForToast calls the shared waitForToast. DeviceScreens shrinks as well. Every test in both groups that used the old names needs a look and must switch over. Not every caller is in this file. The shared pick probably confirms with the send_password_tpv_confirm label, as the KeyScreens version did. I still need to check that the hotel picker in AddGatewayActivity shows that same confirm label. If it doesn't, TestSupport.pick(1) fails where DeviceScreens.pick(1) worked. Also, withText's single-match assertion is stricter than the old first-match find. The capture screen must show exactly one view reading android's OK string.

The tests themselves pin down the result. AddGatewayActivityTest should still pass without changing its behaviour. Tapping next without a gateway shows the binding toast and starts nothing. An empty bind shows the address error. A scanned serial fills the field. Picking the second hotel switches curProjectId to 2. The key tests exercising tapForToast should also pass unchanged, to show the merged toast reader handles both toast styles.